VoiceContentLoader is written against unclear one-letter types (g, j, k), so nobody can tell that it is an RxJava mapping function returning a Maybe, or that k.e is a null check. It should name the readable RxJava and Kotlin types, like the neighbouring voice mappers.

Today the class implements g<List<T>, j<List<Content>>>. Its h method calls k.e on the incoming list with the label "it". It then ignores the list and returns voiceService.observeContents for a VOICE-only EnumSet. Nothing about that behaviour is wrong. The problem is that the type names say nothing. Sibling classes such as VoiceFilter, FirstVoiceMapper and InstalledContentFlatMapper are moving to io.reactivex.functions.Function, io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics, so I am doing the same here. Adding comments or aliases instead would leave two vocabularies in one package.

I am only swapping the imports, the implemented interface, the return type and the null-check call. The "it" label and the VOICE-only query stay exactly as they are. The method keeps the name h, but InstalledContentFlatMapper renames its h to apply. I still need to check that this h actually overrides Function's method. A test should confirm two things: any input list, including an empty one, yields the VOICE-only stream, and a null input still fails the parameter check.